In the shop cart, if deleting selected items fails (for example because another phone already removed a line), the checkboxes stop updating the total. After a failed delete the cart should keep responding to ticks so the shopper can carry on.

Today delete() sets falga to false to block selection callbacks, and only the observer's onSuccess sets it back to true after calling initData(). When the server rejects the delete, for instance with "购物车商品不存在", only the base failure handling runs. The flag stays false, so every later checkbox tap is ignored and the total freezes. The fix is to also override onFailure, call super so the error toast still shows, and then reset falga. I keep the flag itself rather than reworking the selection logic, because the guard is still useful while the request is in flight. In the refresh event handler I also call notifyDataSetChanged on mAdapters right after clearing mItem and mMapList. That way the list does not keep showing stale rows while initData reloads.

The test should have the onion's line already removed on the server. It clicks delete and waits for the "购物车商品不存在" toast. Then it ticks a shop's checkbox and checks that the total updates to 132.00, proving selections count again after a failed delete.